The groups list loses groups when one group in the server response has no admin or no members field. That group and every group after it never appear. Every group should still be listed, with missing fields treated as empty, so users can see and open all their groups.

In Groups_F the parsing loop clears the list and then reads each group with getJSONObject("admin") and getJSONArray("members"). Both throw when the key is absent. The exception ends the whole loop, so the list only holds the groups parsed before the faulty one. I'll switch to optJSONObject and optJSONArray. A missing admin gives an empty admin_id instead of null. The member loop condition also checks member_array for null, so a group without members gets an empty member_list. A per-item try/catch would also work, but it would drop the group. Keeping it with empty fields is better here.

admin_id is passed on to Group_Detail_F, probably. That class calls admin_id.equals(Variables.user_id) twice when it builds the options, so I'll guard both calls against null. A test should feed a response where a middle group lacks admin or members. It should check that all groups parse and that the later groups keep their data. It should also check that the bad group gets an empty admin_id and an empty member list.